When removing an earbuds device from the device info page, if removing the history entry fails, nothing happens: the device stays connected and the page stays open. Removal should still disconnect the device and close the page even if the history removal errors, so the user isn't left stuck.

Today the removal flow deletes the device record from the local database by address. Then, if there is an active device, it calls RCSPController's removeHistoryBtDevice with a callback. The success path handles the disconnect, and onError is empty. The comment says this outright: on error nothing happens. The result is inconsistent. The database entry is already gone, but the device stays connected and the fragment stays open, so the user has no feedback and no way forward. Without an active device the page simply closes.

I'll make onError do what the user asked for anyway. It calls viewModel.getDeviceRepository().disconnect() and then finishes the activity, guarded by isFragmentValid(). The callback can arrive after the fragment is detached, and requireActivity() would throw in that case. I'm not retrying or showing an error instead, because the local record is already deleted. I'll also update the comment. A test should check that a failing removeHistoryBtDevice still disconnects, and that it finishes the activity only while the fragment is valid.